The scan task mangles file names: any ".0" anywhere in a name becomes ".png", so "b.0.jpg" shows up as "b.png.jpg". Only a trailing ".0" should turn into ".png". Also, the progress dialog passed to the scan stays open after the scan finishes or is cancelled. It should close in both cases so the user isn't left looking at a spinner.

Today, when a scanned image's name contains ".0", the task builds a new FileDetails whose name comes from String.replace(".0", ".png"). That rewrites every occurrence, not just the suffix. The existing comment even says so. I'll anchor the match to the end with a regex on "\.0$" through replaceAll, so "a.0" becomes "a.png" and "b.0.jpg" is left alone. The contains(".0") guard can stay, because replaceAll simply does nothing when there is no suffix match. pathFile is untouched, so only the displayed name changes. The copy code in ImageSliderActivity does the same renaming, and it needs the same anchored form so that recovered files and listed names agree.

The dialog is held in mCustomProgressBar, which is probably a weak reference, so I check get() for null before calling dismiss. I do this in both onPostExecute, before lister.onFinish, and in onCancelled, after the partial file is deleted. A test should show the dialog is showing right after execute and is closed once the background work and the main looper have run. The same test should check that "a/y.0" arrives named "y.png".